The Google Play Services checks in PlayServicesChecker go through a type called `sd` and methods that are all named `a`. From the call site you can't tell which call checks availability, which decides whether an error can be resolved by the user, and which builds the error dialog. That makes the startup checks hard to read and risky to change. The calls should use descriptive names with the same meaning, so maintainers can follow the flow. Behavior must stay exactly the same, including when analytics is turned off.

Both checks in PlayServicesChecker run only when `AppConfig.analyticsEnabled` is set. Each gets an `sd` instance from `sd.a()` and calls `a(activity)` to get a result code. If the code isn't `ConnectionResult.SUCCESS`, it sends an error event through `analyticsTracker`. After that the first method shows a long Toast. The second calls `a(resultCode)` to decide whether to show the dialog from `a(activity, resultCode, 0)`, and cancelling that dialog logs a cancel event and closes the activity. There are four different operations behind the name `a`, and only their arguments tell them apart. The comment in the second method has to explain what two of the `a` calls mean, which shows how hard the code is to read.

I'll move the calls to a type named `PlayServicesAvailability` with `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. These names follow the usual availability-check vocabulary, so each call documents itself. I'll reword the comment to use the new names and keep the dialog and cancel explanation. Leaving `sd` in place and adding more comments would not help the next call site, so I'm naming the type itself instead. That type, or its mapping to the existing implementation, has to exist elsewhere, and any other callers of `sd` probably need the same rename. I still need to check where those are.

Nothing else should change. The analytics gate stays, the event category, action and label strings stay, the toast stays, the dialog request code stays 0, and the cancel listener and the surrounding try blocks stay as they are. A test should pin down that analytics-off skips the check in both methods. With analytics on, a non-success code should send exactly one error event. A resolvable error should show the dialog, and cancelling it should log the cancel event and finish the activity.